The RtbRenderer factory can only build a renderer from two dependencies, and its result is fixed to the concrete RtbRenderer type. The renderer now needs two more optional inputs. The factory should also be usable where a more general binding type is expected. Existing two-argument callers must keep working.

Today RtbRendererFactory implements BindingProvider<RtbRenderer>, holds two providers a and b, and its get() builds new RtbRenderer(a.get(), b.get()). The renderer is gaining two more parameters, so the factory has to carry two more providers. Alongside it, many small single-provider factories such as RendererFactory for AdRenderer are being introduced, and AppIdFactory now takes a Provider. That suggests the wiring graph is being reworked, and this factory probably has to be bound under a wider type than RtbRenderer.

I add fields c and d and a four-argument constructor. The old two-argument constructor stays and delegates with nulls, so current call sites don't have to change. get() passes null for any absent provider rather than calling it. I make the class generic in T and cast the result. I prefer that to adding a second factory class, but the cast is unchecked: a caller that binds T to an unrelated type only fails at runtime. So every call site still needs a check that T is RtbRenderer or a supertype of it, and that RtbRenderer's new constructor accepts nulls for the last two arguments. Tests should cover both constructors and confirm that null c or d reaches the renderer as null without throwing.